The camera-choice bottom dialog (photo, video, cancel) only works with one particular host fragment. It casts its camera callback and its dismiss listener to specific concrete classes, then reaches into that fragment to start the capture flow and decide what happens on dismiss. Any other caller that sets these callbacks crashes with a cast error. I want the dialog to be reusable by any host. It should report which option the user tapped and whether it closed without a choice. The host then decides what to do, so the dialog no longer depends on one fragment's internals.

Right now `CameraSelectDialog` holds `cameraCallback` as an `of.d_2` and `dismissListener` as an empty `DismissListener` interface, but it never calls either through its declared type. In `onClick`, for both the photo and the video ids, it casts the callback to `g_2`, pulls out the `e_2` fragment in field `a`, calls `E0(true, sf.b_2.b)`, then calls `sf.a_2.b()` and `sf.a_2.d(...)` with either `hf.i_2` or `hf.j_2` wrapping the fragment. After that it clears `dismissOnExit`. In `onDismiss` it casts the listener to `h_2`, gets the same kind of fragment, and calls `D0()` only when `fragment.e.b` is true and `dismissOnExit` is still set. The class comment states the problem itself: any other implementation fails. The dialog also sizes its window with `xf.e_2.e`, a helper whose purpose is unclear from its name.

The cause is that the dialog does the host's work. What a tap means is host logic: starting a permission or capture sequence and choosing a photo or video follow-up. Whether to run `D0` depends on the host's config state. Neither belongs in a generic bottom sheet. So I'll make the callback an `OnItemClickListener` and report a position: 0 for photo, 1 for video. I'll give `DismissListener` a real method, `onDismiss(boolean isCancel, DialogInterface dialog)`, and pass `dismissOnExit` as the cancel flag. The host can then check its own config flag itself.

I could keep the callback as `of.d_2` and add a method to it. That type's name says nothing, and `OnItemClickListener` already exists in the library and fits a "which row was tapped" shape. For the width I'll call `DensityUtil.getRealScreenWidth`. This probably matches what `xf.e_2.e` returned, but I should confirm that before switching. The other classes in this area are moving to the same named utilities, for example the folder popup now uses `DensityUtil.getScreenHeight`.

Some edge cases. `dismissOnExit` must still be cleared only for photo and video, so a cancel tap or an outside touch reports `isCancel` as true. A null `cameraCallback` still means taps neither reach a host nor clear the flag. The `dismissOnExit` field is public, so hosts that read it keep working. The fragment that used to be `e_2` now has to implement both interfaces. The `E0`, `sf.a_2` and `D0` logic moves into those implementations, keyed on position 0 or 1 and on `isCancel` combined with its own `e.b` check. Every place that builds this dialog and assigns `g_2` or `h_2` objects needs a look, because those assignments will no longer type-check.

A test should confirm the following. Tapping photo calls `onItemClick` with position 0 and tapping video calls it with position 1. After either tap, dismissing delivers `isCancel` false. Dismissing without a choice delivers true. No cast happens, so a plain lambda or test double works as the callback and the listener. The window width should also still equal the real screen width, with the dialog aligned to the bottom.